The card-registration and card-naming navigation directions implement an unclearly named interface, `mo`, instead of the Navigation library's NavDirections. Callers can't hand them straight to the nav controller. They should be standard NavDirections, with the same action IDs and argument bundles as today.

Today GoToPaymentCardRegistrationFragment and its factory, goToPaymentCardRegistrationFragment, are typed against `mo`, an interface whose meaning is unclear. The class overrides Kotlin properties, actionId and arguments. The arguments getter builds a Bundle. It writes cardUrlsKey as Parcelable or Serializable and throws at navigation time for any other type. I want these to be androidx.navigation.NavDirections. Because NavDirections is declared in Java, I override getActionId() and getArguments() as functions instead of properties. The CAST_NEVER_SUCCEEDS suppression moves onto getArguments(). The bundle-building body and its throw-on-unsupported-type behaviour stay as they are. The factory's return type becomes NavDirections as well. NamePaymentCardFragmentDirections gets the same treatment.

Wrapping `mo` in an adapter would keep an unclear type in the public surface, so I'd rather target the library type directly. Call sites that store or accept the result as `mo` probably need updating and still need a look. A test should check that the action ID is R.id.go_to_paymentCardRegistrationFragment. It should also check that the bundle carries the card-URL entry and "is_electric", with is_electric defaulting to false.